The Robolectric test classes in the stresscheck package each carry private copies of the same small helpers. These helpers read a TextView's text, idle the main looper and fetch the next started activity, idle for a number of milliseconds, read a WebView's last loaded URL, and check ShadowLog for a message. ProfileTest even reaches into MeasuringTest for its log check. The copies can drift apart, and one test class depends on another for no good reason. The wanted outcome is one shared place for these host-reading helpers, used by every test, with no change to what any test asserts.

Right now ProfileTest defines its own text(Activity, int) and a nextStarted() that idles the main looper and returns shadowOf(app).getNextStartedActivity(). It calls MeasuringTest.logged for the Flurry and Analytics checks. DebugTest, StartTest, WebBridgeTest and MeasuringTest hold near-identical private versions of these helpers and of idle and lastLoad. In MeasuringTest, lastLoad takes only an id and leans on the test's activity field, and in DebugTest it takes a Measuring.

I'll move all of them into one package-private final class of static methods, called Host, and static-import what each test uses. Static methods cannot see each test's app field, so nextStarted has to reach the application through RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but it's worth a quick look. lastLoad becomes lastLoad(Activity, int), so MeasuringTest's call sites pass activity explicitly. The other option was a base class for the tests to extend, but that ties unrelated tests into one hierarchy when all they need is a few functions.

In ProfileTest, the private text and nextStarted go away, along with the Looper and TextView imports they needed. The three logged calls lose their MeasuringTest prefix. The Activity, Intent and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them. No new test is needed. The existing assertions stay as they are, and the whole suite passing again shows the shared helpers behave like the copies.